On the address list, the presenter's loading calls are routed to the wrong view method. Loading the list or setting a default address reaches the screen's handler for the "has a default address" answer, which opens the address editor instead of toggling the loading state. Loading and that answer should reach separate view methods so each does its own job.

Today the presenter calls view.showLoading(true/false) around fetchAddressList and setDefaultAddress. On the activity side, showLoading(boolean isDefault) is the callback that answers checkDefaultAddress by building an Intent for UpdateAddressActivity. The real loading hook is a separate setLoadingVisible override, which also calls listView.onRefreshComplete when loading ends. So one name carries two meanings, and every loading toggle probably ends up in the editor-launching code. Adding a guard inside showLoading would not help, because the boolean alone cannot say which meaning is intended. I'm splitting the two: loading goes through setLoading, which the new BasePresenterActivity provides and the activity overrides, and the default-address answer becomes notifyHasDefault.

The contract interface has to be renamed to match. checkDefaultAddress in this presenter, which I still need to look at, has to call notifyHasDefault. The activity's pull-down listener now calls presenter.fetchAddressList, so that method must be reachable from the activity. I keep the paths as they are: an address already marked "Y" just re-shows the list without loading, and onHide clears loading. A test should check that loadAddresses and a successful or failed setDefaultAddress call setLoading true and then false, and that notifyHasDefault is never called during them.